Every app test class (StartTest, ReadingTest, ScreensTest, BlogTest, SettingsTest) repeats the same setup: the Robolectric runner, the tall-screen qualifiers, the empty compose rule, pointing at the stub before each test and closing the app after. Collect this in one place so each class stops copying it and a change to the setup only has to be made once.

Right now StartTest carries its own @RunWith(RobolectricTestRunner::class), @Config(qualifiers = "w411dp-h1400dp"), a `compose` rule from createEmptyComposeRule(), a @Before that calls Stub.use() and an @After that calls closeApp(). The other app test classes carry the same block. SettingsTest is slightly different: it calls Stub.use() inside its own setUp alongside other setup. I'll move the shared block into an abstract base class next to Stub, closeApp and appContext, and have StartTest extend it. JUnit carries class annotations, rules and @Before/@After methods over from a superclass, so the tests keep running as before.

I'm using a base class and not a custom rule because the tests use `compose` directly and already call top-level helpers. For SettingsTest, the base @Before runs before the subclass @Before. That means its setUp can drop its own Stub.use(). StartTest's imports of the rule, runner, Config and the lifecycle annotations are then unused and can be removed. Each class's existing tests should still pass unchanged. That confirms the setup and teardown are inherited.